The PNG export of the scroll-text plugin renders the wrong thing. It reads a `url` option and draws an image. The scrolling-text widget has no such option: its settings are the text, background colour, font colour, font size and speed. As a result, exported pictures of a scroll-text component show a broken or empty image instead of the text. The export should show the same scrolling text, styled the way the HTML view shows it.

Today generatePluginPng in EFScrollText parses the option JSON and takes only `url`. Inside the sized `main` div it puts a full-size `img` with object-fit cover. That looks like markup carried over from an image plugin. The real option keys for this component are `text`, `bgColor`, `fontColor`, `fontSize` and `speed`, so `url` is probably null and the picture comes out empty.

I won't design a new layout for the export. I'll rebuild the same markup that generatePluginHtml writes: a `ui form` container that fills its parent with hidden overflow, nowrap, the background colour and 10px vertical padding. Inside it goes a flex-centred content div with `padding-left:100%`, a `marquee` animation running `speed` seconds, and the font colour and size. Keeping the style strings identical means the two views stay in step. Every option value still goes through escapeHtml, and that includes the values placed inside style attributes. Whether the `marquee` keyframes exist in this page's head, as they do in the HTML output, still needs a look; otherwise the padding alone pushes the text off-screen. A test should check that the generated HTML contains the escaped text and the colour, size and speed values, and no `img` tag.